When Window_Start opens, it installs a process-wide crash handler that only reports the exception to AppMetrica and swallows it. The handler Screen_Splash set up earlier is lost, and the app never ends as it should after a crash. Crashes should still be reported, then passed on to whatever handler was in place before.

Right now Window_Start calls Thread.setDefaultUncaughtExceptionHandler with a lambda that reports e.getMessage() through YandexMetrica.reportEvent and reportError, then returns. It discards whatever default handler was already set, which is normally Screen_Splash's. So the chain ends at Window_Start and the earlier handler never runs. The handler Screen_Splash replaced is the one that ends the app. I'll read the current default with getDefaultUncaughtExceptionHandler before installing mine and capture it in the lambda. After reporting, I'll call previous.uncaughtException(t, e) if previous isn't null. Screen_Splash and Activity_CreateNewTask get the same chaining. That keeps the existing reporting and only adds delegation, with no changes to how reporting works.

Window_Start lives for the whole session, so I won't restore the previous handler on destroy the way the task form does. Every time Window_Start is created, it wraps whatever handler is current again. Window_Start is created again after returning from Home_Activity, so the chain may grow and a crash may be reported more than once. That still needs a look, but each crash still reaches the original handler. The null check covers starting up with no default set. A test should set a recording handler, set up Screen_Splash and then Window_Start, and fire a crash through the current default. It should check that the recorder receives exactly that throwable, then clear the default afterwards.